The view lookups in HomePage's onCreate, and in the app's other activities, adapters and fragments, wrap each findViewById call in an explicit cast. The casts add noise and raise redundant-cast warnings. The lookups should read plainly, bind the same views and behave exactly as before.

In HomePage.onCreate, every widget field is assigned through a hand-written cast: viewpager as ViewPager, the three icon fields as ImageView, and the three text fields as TextView. The project probably builds against a support library where findViewById is generic and infers its return type from the target. If so, those casts do nothing but add clutter and draw redundant-cast lint warnings. Dropping them leaves the same resource IDs bound to the same fields. The font setup and click wiring that follow do not change.

I'm applying the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers the other activities (ImageGallery, SingleImageView, MultiTouchActivity, FramsActivity), the adapters' ViewHolder constructors, which use itemView.findViewById, and ViewPagerFragment, which uses rootView.findViewById. Type safety only moves to inference against each field's declared type, so a mismatched layout widget would still fail at runtime, as it does now. No new test is needed. A successful build plus a quick launch of each screen confirms the views are still found.